Image offers that arrive without a width or height are reported as applied even though no image is ever loaded. A setHtml offer whose content is not a String throws a ClassCastException. Each should behave sensibly: the image should load at the view's size, and a bad HTML offer should be skipped.

In this OfferApplier, the image path checks `width == 0 || height == 0` and then calls `onOfferApplied()` and returns. The offer counts as a success, but nothing appears on screen. The fix is to fall back to the target view's own `getWidth()` and `getHeight()` and carry on into the loader. That is better than failing the offer, because the view already defines a sensible decode size. One edge case still needs a look: a view that has not been laid out may report 0 as well. In that case the loader probably has to cope with zero dimensions.

In the setHtml path, `offer.getContent()` is cast straight to String. I add an `instanceof String` check ahead of `TextViewUtils.setHtmlContent`, so any other content type takes the existing log-and-`onOfferSkipped()` branch instead of throwing. A sibling OfferApplier in another module gets the same two fixes. Tests should pin two things: a zero-dimension image offer reaches the loader at the view's size, and non-String setHtml content is skipped without an exception.